Some local variable names in the home screen fragments are misleading or add nothing. Examples are a one-use flow layout manager variable, a lambda parameter `posts` that really holds counts, and `userCaseList` for user roles. Clean them up so the code reads clearly, with no change in behaviour.

In FSBFragment's initView I build a FlowLayoutManager into a local, mFlowLayoutManager, whose construction is split over two lines. Its only use is the next-but-one statement that assigns it to rvHotSearch.layoutManager. The local adds noise and the m-prefix wrongly suggests a field. So I construct FlowLayoutManager() directly in the assignment. The item decoration is still added first and the adapter is still set afterward, so the order of setup calls stays the same. I am not touching the unused mTags list or the stray semicolon after initSetListener() here, since that would widen a rename-level cleanup.

The same pass covers MineFragment. The observer on postInfoDataBeanRespResult names its value `posts`, but it only reads minePostSize, mineCommentSize and mineLikeSize, so `counts` fits better. In initSetUserInfoData, `userCaseList` holds sysUser?.role, so `roles` is clearer. The null-or-empty check and the "身份" fallback stay as they are. No test changes are needed. A build and a quick look at both screens should confirm it.